A contact whose number is stored with spaces or dashes, such as "138 0013-8000", isn't treated as the same number as the call log's plain "13800138000". Calls don't get linked to that contact, and T9 search fails to find them. Loaded contacts should carry a digits-only phone number so they match their calls and search works the same however the number was typed.

The loader test already seeds two contacts and calls grouped by number. It only uses clean digit strings, so formatting never comes into play. Real address books store numbers like "138 0013-8000". The loader probably passes that raw string through to getPhoneNum, where it won't equal the call log's "13800138000". Place lookup already copes with punctuation, because getCityByNum parses "+86 138-0013-8000". That would explain how the place can look right while the match fails. I'll normalise the number to digits once at load time. Patching each comparison site would miss some of them, since the number feeds call grouping, T9 search and dialing.

For the test, I'll store contact An with a space and a dash. It should still sort first and resolve to 北京, and its phone number should come back as exactly "13800138000". Other callers that read the number, such as the dial screen, contact details and the invite picker, still need a look to confirm they work with the cleaned value.